The goods detail screen does not build. Its fragment transactions call short, unclear methods instead of the standard add, replace and commit calls. The downgrade tracking reads a load-state field that the goods detail wrapper does not have. Two Kotlin singletons are reached through a lowercase `instance` name that Java cannot resolve. I want the activity to compile against the real APIs and behave as intended: the detail fragment is placed in the container, the dynamic-to-normal fallback swaps it, downgrade tracking reports correctly, and the panorama cache is still cleared on destroy.

Right now the activity attaches mFragment to R.id.container through `beginTransaction().b(...).j()`, and the fallback in enrichDynamicCategoryFragment uses `r(...).j()`. Those names do not match the public FragmentTransaction API, so it is unclear what they resolve to. From context, the first attaches the first fragment, so it is an add, and the fallback is a replace. VideoContentActivity has the same pattern, with `r`/`i` mapped to replace/commit. `j` is probably the other commit variant, so I will use commitAllowingStateLoss here. That also fits the fallback, which runs inside a callback and may fire after the activity has saved its state. A plain commit would throw in that case, and losing the transaction there is acceptable because the page is being torn down anyway.

trackDowngrade guards on `mGoodsDetail.getValue().loadState` and reads `mDynamicDataLoaded` from it. GoodsDetailWrapper only declares refreshSource, requestType and goodsDetail, so there is no loadState. The flag presumably lives on the GoodsDetail model. I will read it through `goodsDetail` and keep the whole null chain on mGoodsViewModel, mGoodsDetail, getValue() and goodsDetail. That way a missing value still skips tracking rather than crashing. Java can only use field syntax on the wrapper if its Kotlin properties are annotated @JvmField. The alternative is getGoodsDetail(), but that annotation is going onto the wrapper, so direct field access matches how the rest of the Java code will read it. Other callers of the wrapper from Java still need a look, since the annotation removes the getters they may be calling.

CategorySwitchHelper and DetailPanoramaDataProvider are Kotlin objects, and Java sees their singleton as `INSTANCE`, not `instance`. The same form is already used for DialogFactory2.INSTANCE in the dialog test screen. I will switch both call sites: the containsGoodsId check that sets isInCategoryDetail after mGoodsId is assigned, and the clearCache call in onDestroy. The order of those statements stays as it is.

A test should pin down a few things. The initial fragment ends up in R.id.container, and after the downgrade callback the container holds a GDNormalFragment that is the same instance as mFragment. trackDowngrade sends ("transition", "normal") when mDynamicDataLoaded is true and takes the other branch when it is false, and it sends nothing when the LiveData value or its goodsDetail is null. Triggering the fallback after onSaveInstanceState should not throw.